The quote panel still uses the old Hong Kong stock check and takes the chart alias from the stock's alias field. Other views already use the updated AppState helpers. This panel should match them, label the chart with the stock's title, and expose a padding for text blocks.

Right now, when onDataRefresh builds a new ChartState, it copies stockInfo.alias, key and code into it. The layout selection picks layoutType 5 through AppState.isHkStock(stType). The other views, such as the pankou tab bar and the landscape trend painter, now call isPushCode2 where they used to call isHkStock, and dpToPx where they used to call dp or scale. This panel is probably the one left behind. I am switching the layout check to isPushCode2 and leaving the branch order as it is. So futures, then index, then the HK-style market, then fund still resolve in the same sequence. Calling the new check keeps this panel consistent with the other views, which is better than keeping a local HK test.

For the chart label I am using stockInfo.title. Whether alias still exists on MatchKey, and whether title carries the same text, still needs a look. I am also adding a padding field, set to dpToPx(5), for the gap around text blocks, matching the 5dp gaps used elsewhere. A test should check that a stock passing isPushCode2 gets layoutType 5 and that the chart alias equals the stock's title.